When a reward entry with several images is submitted, the comma-separated accessory id string is built in an arbitrary order instead of the order the images were uploaded. Attachments should be listed in upload order so they display and save consistently with what the user picked.

Today upMap is a HashMap from image path to server id. writeAccessoryIds walks upMap.entrySet(), joins the ids with commas and drops the trailing comma before setting the result as the bean's accessory. Its own comment admits the order follows HashMap iteration, which depends on the hash of the path strings, not on when each image finished uploading. That is the cause of the shuffled order.

The smallest fix is to make upMap a LinkedHashMap, which keeps insertion order while leaving the joining loop and the Map interface untouched. Sorting the ids afterwards or keeping a separate list would add state that could drift from the map. One edge case: re-uploading an existing path replaces its id, and a LinkedHashMap keeps that key in its first position, so the id stays where the path was first uploaded. Clearing the map between rounds probably still works the same. I also need to import LinkedHashMap and update the comment. A test should upload several paths and check that the accessory string lists their ids in upload order, including after one path is uploaded again.